The test suite is littered with internal journey codes such as J015, J024, J025, J028 and J078–J080. They appear in class doc comments, trailing comments on test methods, and the prefixes of the diagnostic println output. These codes mean nothing to anyone reading the tests without the private list they come from, and they will go stale as that list changes. I want the tests to describe what they cover in plain words only: no journey numbers in comments or printed output. The wording should still make sense on its own, and test behaviour should stay exactly the same.

In the showroom visit activity test, the class doc comment opens with "J025 (and J028):" before saying that the road-to-sale steps come from the dealer's configuration. The helper that opens Morgan Lee's visit prints its screen text with a "J025 visit screen:" prefix. The legacy visit details test carries a trailing "// J028:" comment and prints "J028 legacy visit details:" and "J028 customer screen:". None of these codes play any part in the test. They are comment text and string prefixes, and no assertion reads them.

The problem is that the codes point into a numbering the reader cannot see. A plain description already follows each code, so each code is noise. I will drop each code and keep the sentence that follows it. In the comment on legacyVisitDetailsShowTheVisitAndOpenItsCustomerAndNotes, I keep the note that nothing in the app opens this screen. That fact is useful, because it explains why the test starts the activity straight from a DashboardVisitsListItem. I could have swapped each code for a longer label, but the surrounding prose and the test names already say what each test is about. Anything more would add nothing.

The println messages need care. They are diagnostic output only. "visit screen:", "legacy visit details:" and "customer screen:" still tell a reader of the test log which dump is which. If some tooling greps the output for a J-prefix, it would stop matching. That probably doesn't exist, but it is worth a quick search across the project before I finish.

The same clean-up has to run across the other test classes that carry codes: the rules test for the showroom visit screen, the events mapping test, the sold details test, the task screens test and the dashboard screens test. Their doc comments, method comments such as "// J015, J021" and "// J016", inline comments such as the one mentioning J079, and println prefixes all get the same treatment. Method comments that held nothing but codes simply disappear. I will search the whole test tree for the J-number pattern so that none are left behind, and leave the names of tests and methods unchanged.

No new test is needed, because behaviour is unchanged. The check is that every test compiles and passes as before, with the same assertions, waits and taps. The printed output should differ only by the missing code prefix.